FriendItem now exposes a single set of accessors, but the bulk insert of frequently-@'d friends still calls the old ones: uid, network and latest-@ time. The DAO should store the same values in the same columns through the current FriendItem accessors, so the project builds consistently again.

For each FriendItem, the bulk insert in AtFreqFriendsDAO fills "uid", "username", "headurl", "network", "latestAtTime" and "namepinyin". Three of those values come from getUid, getNetwork and getLatestAtTime. Elsewhere FriendItem is used through getLastActiveTime as the friend id; SearchFriendAdapter says that is the id used for the profile, chat and add-friend calls. The phone number and last-contact time go through getPhoneNumber and getLastContactTime, and AtFreqFriendsTools already sets the last-contact time when it builds these items. So I map uid to getLastActiveTime, network to getPhoneNumber and latestAtTime to getLastContactTime. I keep the column names and the table shape, so existing rows stay readable.

I leave the rest of this path alone: username, headurl, and the pinyin conversion that skips the empty-name check. The single-insert path and the loader in this DAO probably need the same accessor update, and I still have to check them. A test should bulk-insert a few items and read them back. It should check that the id, phone number and last-contact time land in their expected columns and come back unchanged.